Several identifiers in the download, caching and config code have misleading or misspelled names. Examples are the download thread's URL field `downLoadUr`, cache keys called `imageKey…` in string-cache code, and a connectivity-change action constant with an unrelated name. They should read correctly so the code is easier to follow, with no change in behavior.

In `DownLoadThread`, the private field holding the URL is named `downLoadUr`, which reads as a typo. The constructor assigns it from `urlstring`, and the run logic passes it to `new HttpGet(...)`. Nothing else about the thread needs to change. I rename the field to `downLoadUrl` and update both references. It is private, so only code inside `DownLoadServer` can depend on the old name. Changing the field type, or wrapping the URL in a `URL` object, would go beyond a naming fix and could change how a malformed string fails.

The same cleanup applies to the other files. In `StringCache.saveCache` and `FileIsExistUtil`, the local variables called `imageKeyString` and `returnimageKeyString` actually hold a hashed cache key and returned text, so they become `keyString` and `returnString`. `BeldanoMainConfig.NEW_LIFEFORM_DETECTED` becomes `NET_CHANGE_ACTION`, and its value stays the same. That constant is public and static, so every reference to it elsewhere in the project has to be updated. The build will catch any I miss. No behavior changes, so existing tests, if there are any, should pass unchanged. A compile plus a smoke download is enough.